RippleLoadingView keeps its ripple animation running after the view leaves the window, and the animation does not pick up again when the view comes back, for example in a recycled list row or after a fragment's view is torn down and rebuilt. The animation should stop while the view is detached and resume on reattach if loading was in progress. A fresh start should also not keep a stale stop time from an earlier loading cycle.

Right now the `animation` field is started in the start path and only cancelled when loading stops. Nothing ties it to the window lifecycle, so a detached view keeps an animator ticking and holding a reference to the view. I'll override `onDetachedFromWindow` to check `animation.isStarted()`, record the result in a boolean, and cancel. `onAttachedToWindow` will clear that flag if it is set and then restart the animation. I prefer this to unconditionally restarting on attach, because a view that was never loading must stay idle.

Two edge cases need handling. First, if loading is stopped while the view is detached, the stop branch has to clear the flag, or a reattach would revive a finished animation. Second, a new start should reset `stopLoadingTime` to 0. Otherwise a value left by a previous deferred stop (`startLoadingTime + MIN_LOADING_TIME`) could cut the next cycle short. A test should cover three cases: detach then reattach while running resumes, detach then stop then reattach stays idle, and a restart after a deferred stop does not end early.